Several composables still hold ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion in locals typed with an unclear, project-specific type such as q2.c_2. The field should be referred to by its real standard function type, so the node-setup code reads consistently and stops depending on that opaque type.

In the node-setup block of PromoBannerKt, keyHashBlock is declared as q2.c_2 and then passed to ComposerKt.init. The neighbouring setters, SetCompositeKeyHash and SetModifier, are already typed as Function2. ApplyOnDeactivatedNodeAssertion is a single-argument block, so its natural type is Function1. The q2.c_2 type is unclear and ties this code to something that need not be there. The fix is to declare the local as Function1 and add the kotlin.jvm.functions.Function1 import beside Function0 and Function2. I keep the local variable rather than inlining the field, so the block keeps the same shape as its siblings.

The same pattern repeats in other composables that use q2.c_2, NodeAction, BlockSetter or NodeUpdater, so those change too, and any import that becomes unused goes. I still need to confirm that ComposerKt.init, and the applyNodeAction and setHash variants, accept a Function1. A compile check is the main test, plus a smoke render of PromoBanner to confirm the node still initialises.